When the CFW-700 status panel is shown and preparing the drive fails, the error is printed but the panel still goes on to read and display the drive status from an unprepared drive. The panel should instead show the same appearance it has when hidden, and it should not attempt the status read.

Today `onShown` calls `((Cfw700) drive).prepare()` inside a try block. On any exception it builds a message from `ResourceManager` strings plus the exception's message and class, prints it, and then falls through to the status-reading code. The existing comment admits this: the status is still read from whatever state the drive holds. The result is that labels get filled from a drive that was never prepared. Further down, a failing `getStatus` leaves `txt` empty, so the user sees a blank or partial label instead of a clear "not available" state.

The fix is to call `onHidden()` and return from the catch block, after printing. I reuse `onHidden` rather than writing separate label resets because it already defines the inactive look of the labels. The comment has to be rewritten to match the new behaviour. Both methods run on the same object, and `onShown` is synchronized, so a nested call to `onHidden` is fine even if that method is also synchronized.

A test should make `prepare` throw and check two things: `getStatus` is never called, and the labels end up in the same state `onHidden` leaves them in.